The news callback is misleading: once news are saved, NewsLoader signals success through a method named onCancel. The interface's documentation also describes a login token and user id. The success signal should be named for what it means, so implementers don't confuse it with cancellation.

Right now saveNewsByType in NewsLoader saves each category list for types 1 to 7, or clears the whole cache when the list is empty. In both cases it then calls listener.onCancel(). ListadoGenericoModel relies on that call as its only data path: its onCancel parses NewsCache.loadNoveltyItems() and hands the items to its listener. The name describes a cancellation and the NewsCallback docs describe a login result, which this callback is not. The cleanest fix is to rename onCancel to onNewsSaved in NewsView.NewsCallback and to rename onResult's parameters to response and requestTag. Adding a new method beside onCancel would keep the ambiguity and leave two paths to maintain.

Behaviour stays the same. The call still sits inside the try, so a null listener (if loadNews never ran) still throws, and the catch logs it. I'll update the Javadoc in NewsLoader and ListadoGenericoModel. Any other NewsCallback implementers probably need a look, since they will no longer compile. A test should pin down that onNewsSaved fires after both a non-empty save and the empty-list clear.